In QrCodeActivity, the barcode encoding and display code calls its bitmap qrImage, though it holds a one-dimensional barcode, not a QR image. The name misleads anyone reading the task's barcode path. Rename it so it says what it holds, with no change in behaviour.

Right now encodeLineCode builds a 500 by 120 barcode through QrCodeHelper.createBarCode and keeps it in a local named qrImage. showLineCode takes a parameter with the same name and passes it to lineCodeView.setImageBitmap. Nothing is broken. The name just suggests the QR image, which the activity also loads (imageLoaded shows that). Anyone reading the code can easily confuse the two bitmaps. Renaming both the local and the parameter to barcode matches the createBarCode call and the lineCodeView target. I prefer that to a longer name like lineCodeImage because it stays short and clear. This sits next to similar naming cleanups in CommentActivity.

The rename stays within those two methods. The progress bar logic that checks imageLoaded and the weak activityRef lookup keep their current behaviour. There is no new case to test. An existing check that the barcode still appears in lineCodeView, and that the progress bar hides once both images are in, should be enough.